On the city ranking screen, tapping one of the three header "copy WeChat" buttons before the top-ranking entries have loaded crashes the screen. The tap should do nothing until that entry exists, and once the data arrives the buttons should copy normally.

Each header copy handler in CityTookenActivity reads topData[0], [1] or [2] directly. topData starts as an empty list and is replaced as a whole only when getExpandRankTop delivers the top entries. A tap that lands first, or after a response with fewer than three entries, indexes past the end and throws. I could disable the buttons until the data arrives, but that adds state to keep in sync. Reading the index with getOrNull and copying only when the entry is present is simpler. It keeps the existing double-click throttle untouched and handles short lists the same way as an empty one. I'll also extend the doc comment on topData to say the handlers copy nothing while their index is missing.

In ExpandJobsTest, the test builds a fresh CityTookenActivity and clicks addFirstWxTv right after create(), before the top entries can have arrived. It then destroys that activity. The main ranking flow then continues and still expects the copies to work once loaded. This pins down that an early tap no longer crashes.